Several GUIs are opened by bare integer IDs scattered across block classes: 22 for the TARDIS flight panel, 20 and 21 for interior selection, and 4 for the bookshelf. These magic numbers are hard to read and can drift out of sync with the client GUI handler. Every call site should refer to one shared, named definition of each GUI ID.

In BlockTardisFlightPanel, when DMConfig.clientSide.allowFlightPanelGUI is on, the server sends the player a Packet_OpenGui carrying the literal 22. The client probably maps that number to a screen in DMGuiHandler, so the two sides are tied only by a number written down twice. BlockTardis does the same with 20 and 21, where the surrounding comment also refers to ID 20, and BlockBookshelf passes 4 to openGui. I'm replacing these literals with named constants on DMGuiHandler, such as GUI_TARDIS_FLIGHT_GUI, so the handler owns the numbering. A separate enum would also work, but it means a wider change to the packet's int field.

Each constant must equal its old literal (22, 20, 21, 4), or the client will open the wrong screen. DMGuiHandler sits in a client package, so I still need to check that its constants can be loaded on a dedicated server without pulling in client-only classes. Adding the import is the only other edit in this file. A useful test: with the config enabled, using the flight panel still opens the flight GUI.